The booking end-to-end test still carries debugging scaffolding: several System.err.println calls dump the current navigation destination, open dialogs and the full preferences map, plus extra idle() calls that were added only to support those dumps. This clutters test output and may leak stored auth data into logs. Separately, the reservation form in the happy-path booking test leaves the IIN field empty, so the form may not be accepted and the flow may never reach the result screen. The test should fill every required passenger field and produce clean output.

The booking test walks from train search through car and seat selection to the reservation form. It fills first name, document number and phone, taps create and waits for resultFragment. Between seat picking and the wait for reservationFragment it calls idle() and prints the current destination's resource name alongside Preferences.getPreferences(...).getAll(). The refund test prints the preferences map as OAUTH0 and OAUTH1 around launch(), and after navigating to orderDetailsFragment it calls idle() and prints the destination and ShadowDialog.getLatestDialog(). These diagnostics were probably added to find out why the flow stalled.

The likely stall is in the reservation step: the passenger form has no IIN, so the form probably fails validation and create never leads to resultFragment. Setting a well-formed 12-digit value, "900101300123", through form.setIin should let the submission go through. Whether the form checks the IIN's date or control digit still needs a look. With that cause fixed, the prints are no longer useful. The bare idle() calls existed only to let the prints read a settled state, because waitForDestination and waitForItems already wait for the UI to settle. I remove both. If ShadowDialog and RuntimeEnvironment become unused, their imports should go too.

What the tests should pin down stays the same. The booking flow must reach resultFragment after create with a fully filled form, including the IIN. The refund test must still find ticket items in rvForward on the order details screen without the extra idle.